Several screens still wrap every findViewById call in an explicit cast: the generating fragment, the main activity, and the options and save dialogs. The project's findViewById is probably generic now, so these casts are redundant. They add noise and lint warnings, and they pull in imports such as AdView and Button that exist only for the casts. There is also a throwaway local alias for the options dialog when starting generation. I want these spots cleaned up so the code reads plainly. Nothing the user sees should change.

In the generating fragment, nearly every view lookup is written as a cast around findViewById. This covers the banner passed to AdTools.showBanner, the SubsamplingScaleImageView preview and the TouchImageView fallback. It also covers the info popup's LinearLayout and ListView, the SplitToolbar, and the TextView and ImageView lookups in the block list item. The same pattern shows up in MainActivity for the Toolbar and banner, in OptionsDialog for the two EditText fields, and in SaveDialog, where two Buttons are cast only so that setOnClickListener can be called on them.

The cause is historical. findViewById used to return a plain View, and these casts were required then. With a generic findViewById, the compiler infers the target type from the assignment or parameter, so the casts are redundant and lint flags them. The AdView import in the fragment and in MainActivity is probably only there for the cast to AdView, and the Button import in SaveDialog only for its casts. Once the casts go, those imports become unused. Before removing them I still need to confirm nothing else in those files references AdView or Button.

My plan is simply to drop the casts and let inference do the work. For showBanner, the parameter type, probably AdView, drives the inference. For the SaveDialog buttons, setOnClickListener is defined on View, so the chained call needs no type at all. I am not reaching for view binding or a binding library. That would be a much larger restructuring of these layouts and fragments, and it is not what this cleanup is about. While I am in the generation branch, I am also removing the local `op`, which just aliases optionsDialog before reading getMaxWidth and getMaxHeight. Using the field directly reads the same values from the same reference, so the maxWidth and maxHeight passed to pixelArtCreator.start do not change.

I want to be sure behaviour really is identical. When a generic call is assigned to a typed variable, the compiler still inserts the checked cast. A layout that puts the wrong widget type behind an id would therefore still fail at the same assignment as before. The one loosening is in SaveDialog: the result is used as a View, so the button lookups are no longer checked as Buttons. That is harmless, since only a View method is invoked. Null handling is untouched. The toolbar keeps its null check, and the other lookups would throw on null exactly as before, for example spareImageView in onImageLoadError or the textView for blockInstalls. If optionsDialog were null, the getMaxWidth call would throw at the same point it did through the alias.

Beyond this file, the same edit goes into MainActivity, OptionsDialog and SaveDialog so the codebase is consistent, along with the matching import removals. I need to check the minimum compile SDK or AndroidX setup for these Activity, Fragment and View calls. If anything still resolved to a non-generic findViewById, the code would stop compiling rather than misbehave. I should also make sure the DialogFragment and BaseFgm paths all go through a generic overload.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A smoke test should open the main activity and the generating fragment and confirm the banner, toolbar and preview still appear. It should load an image that forces the fallback preview path, open the info popup and drag it, and select a block entry to see its name, icon and count. It should also start a generation to confirm the options dialog limits still reach the creator, and tap both save dialog buttons to confirm they still dismiss.